The local-number plan page has no test for what happens when Google Play billing reports an error during checkout. Today only the successful purchase is covered. When Play fails, the app should record the failure for that error code, send the buyer on to the web checkout so they can still pay, and leave their account on the free-credits plan. I want a test that pins this down. Tests should also clean up the shared billing test state after each run, so a forced failure cannot leak into later tests.

The existing tests in PurchaseManagerTest exercise the happy path. They seed the billing test double, open the local plan page, buy the annual plan, and check that the account moves to fax_local_number_annual with the purchase acknowledged. Nothing checks the failure path. The @Before method resets PurchaseHandler.instance and clears testPurchases and testSkuDetails on i5.c_2. It does not touch testBuyResponseCode. So if one test forces a failing response, that static value carries over into whatever runs next.

For the new test I want the page in a state where a purchase is actually attempted through Play. So I seed a SkuDetails entry for fax_local_number_annual with a subs type and a USD price. Then I wait until the PurchaseManager taken from PurchaseHandler.getInstance2() has that product in skuDetailsMap, because the details load asynchronously. Without that wait, the click would probably hit the button before Play is ready and take a different branch. I set testBuyResponseCode to 6 to simulate the Play error. The failure counter is persisted in SimpleDataStore under google_purchase_failed_times_6, so I first write 0 to that key. That makes "equals 1 after one click" an exact assertion rather than one that depends on earlier runs. After the click I wait for the counter to reach 1. Then I assert that the next started activity is MobilePaymentWebView and that UserAccount.getAccountPlan() is still fax_free_credits.

To stop state leaking between tests, I add an @After method. It clears the purchases and sku details, puts testBuyResponseCode back to 1, and nulls PurchaseHandler.instance. I do this in teardown instead of only in @Before so the cleanup happens even if a failing test exits early. The change stays within this test file.